Activities that show an editable form have no shared way to reflect whether the form holds unsaved changes. Toolbar buttons such as clear and validate should be enabled only while the form is in edition mode. Some screens should also hide these buttons outside edition, not only grey them out. The form itself should learn the current mode every time the state is re-checked. Today each screen would have to wire this by hand. Screens need one consistent behaviour they can set up once per activity and re-trigger whenever the form changes.

ToolbarHelper already builds toolbar views for activities, but it keeps no state tying a form to its toolbar buttons. A screen that wants clear and validate to follow the form's dirty state has to check the form itself, toggle each button, and tell the form the result. The cause is simply that no shared helper exists for this. I want one place that holds, for each activity, the form, the buttons, and whether to hide them. Any code can then ask it to re-evaluate.

I'll add a nested static class on ToolbarHelper that holds its state in a WeakHashMap keyed by Activity. A finished activity can still leak through the map if a screen forgets to call reset, since the buttons stored as values hold the activity as their context and so keep the weak key reachable. An alternative would be a field on a base activity, but that forces every activity into one hierarchy. A static helper keyed by activity lets any screen opt in. The form side is a small interface with two methods: isEditionModeEnabled, which asks whether there are changes, and onEditionModeChange, which passes on the result. refresh always asks the form afresh rather than caching a flag, so the buttons can't drift from the form's real state.

Edge cases: a null activity is a no-op in init, refresh and reset, since callers often pass getActivity() from fragments. refresh on an activity with no registered mode does nothing. Null entries in the button varargs are skipped. When hiding is on, the buttons become INVISIBLE rather than GONE, so the toolbar layout doesn't shift. init calls refresh at once so the first state is correct. A test should check that refresh enables or disables every button to match the form and only touches visibility when hideButtons is set. It should also check that onEditionModeChange receives the same value, and that refresh after reset changes nothing.